Three e-edition problems need fixing and pinning down with tests. First, when the print system asks the PDF print adapter to write with no destination, the job seems to wait forever instead of ending with a failure. Second, PDF polling must keep its promise of up to five tries: a merge that is still pending at the first four polls and ready at the fifth should open the PDF with no error, and only a merge that never completes should give up with "Error creating PDF". Third, an asset cut-out dialog left open when the screen is recreated should close rather than come back empty.

The existing print test drives the adapter's onWrite to a real file, waits until the bytes are written, and checks them against the served PDF. It never covers the case where onWrite gets no destination descriptor. In that case the adapter probably does nothing or throws somewhere off the callback path. Either way, the WriteResultCallback never hears back and the print job hangs. What should happen is that onWriteFailed is called. I'll add a second onWrite call with a null destination and a null cancellation signal, and wait until the failure callback fires.

For polling, the current test only checks that an edition whose merge never completes stops after exactly five getPdfFile calls, reports "Error creating PDF", clears loading and leaves pdfData null. That still allows an off-by-one where the loop quits one poll early, and it would not catch a loop that treats an early "pending" as fatal. So I'll run a second view model alongside the first. Its repository delegates to the real one but answers Pair("pending", "") for the first four calls and returns the real result on the fifth. For today's edition, that model must end with pdfData equal to the served PDF URL paired with false, and with no error message. Both models settle under the same 30-step wait, so the condition covers the first model's error and the second model's data together. I'll rename the test to say the polling gives up after five tries "and only then".

I'm doing this by wrapping the repository rather than adding a delay or test-only hook to EEditionViewModel. The test then exercises the real polling loop, with only the server's answer changed. If the loop's bound or its pending check is wrong, that is a production fix in the view model, and it needs a look while I'm there.

The cut-out dialog gets its assets as an argument to DialogEEditionAssets.create, which is fine until the activity is recreated. The fragment manager then restores the dialog without that list. The restored dialog probably shows nothing or crashes on a missing field. Putting the assets into arguments would mean making PageAsset parcelable and keeping possibly large lists in saved state. Since the cut-out is transient, closing the restored dialog is the simpler choice. The dialog code needs to detect that it was restored without its assets and dismiss itself.

The new test hosts the dialog in a plain BaseActivity built with Robolectric. It creates the dialog with a single PageAsset for "dc-1212-a1-park" and waits until the fragment tagged "dialog" has a view. Then it recreates the host and waits until no fragment with that tag remains. That needs BaseActivity and PageAsset imports in the test.